The test doc comments start with "Job N:" labels, like "Job 8:" and "Job 9:" in LevelTest. These numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear on their own.

In LevelTest, the Javadoc on clearedLevelLeadsToTheNextAndIsSaved begins with "Job 8:" and the one on lossOffersTryAgainAndMenu begins with "Job 9:". The sentence after each prefix already says what the test checks. The numbers seem to come from an outside list of tasks, and a reader of the tests cannot make use of them. The sibling test classes, ContinueTest and PlayTest, use the same labels, so I am dropping the prefix in all of them together rather than leaving a mix. I am not renumbering or moving the labels somewhere else, because the test method names and descriptions already identify each test.

I am only touching comments, so no behaviour changes and no test needs adding. Where a label is being dropped anyway, I also fix a description that no longer matches, such as PlayTest's "on-screen pad" becoming "home button". Last, I need to search the other test files for any leftover "Job" prefixes.